News rows in the mixed list show their publish time as a raw number, a stamp in seconds, which means nothing to a reader. Rows should show it as a readable date and time, like "2025-12-14 08:27", so people can tell when an item was published.

In BaseItemView, getFormatTime hands back whatever string the server sends. The feed delivers publish times as a stamp in seconds, so the plain row and the three-picture row end up printing digits. Because getFormatTime is the protected hook that row styles go through, I can fix it at the base with one change instead of in each item view. I plan to call DataConvertUtil.formatTime with the pattern "yyyy-MM-dd HH:mm". I still need to check how that helper treats an empty or non-numeric value and whether it expects seconds or milliseconds. Any subclass that overrides getFormatTime keeps its own formatting.

A test should open the 科技 column and check that its style 9 and style 5 rows show the dates formatted from the known stamps. It should use the same pattern with SimpleDateFormat in the test's default time zone, so the result does not depend on where the test runs.